The scalar argument map that turns written response fields into a JSON string under a "data" key is hard to read and maintain. Its imports and calls use short, unclear names (f_2, q_2, s_2, r, h_2, j_2, and methods like e(), g(), a(), F0, T, s1) instead of the Apollo and Okio types it actually works with. Nobody can tell at a glance what a call does. The class should refer to the real library types and members by their proper names, and behave exactly as it does today. It is a small, central piece of request caching, and it needs to be reviewable.

Today ScalarArgumentMap collects each written field into a mutable map keyed by the field's name, which it gets through `field.e()`. It builds nested maps for objects and lists, and in `toJson` it writes the collected map into a buffer as a JSON object with a single "data" key. All of this goes through identifiers whose meaning is unclear from the file alone. Reading it against the Apollo API, the buffer is Okio's `Buffer`, and `h_2.E.a(buffer)` is `JsonWriter.of(buffer)`. `F0`, `b`, `T`, `k` are setting the indent, `beginObject`, `name`, and `endObject`. `j_2.a` is `Utils.writeToJson`, and `s1` is `readUtf8`.

The field type `q_2` corresponds to `ResponseField`, with `e()` being `responseName`. `q_2.d_2` is `ResponseField.CustomTypeField`, with `g()` being `scalarType()`. `r` is `ScalarType` and `s_2` is `ScalarTypeAdapters`. The nothing-is-wrong-at-runtime part matters: the goal is purely to make the code say what it does, with no change in output.

I will swap every import and call for the named Apollo and Okio equivalents instead of adding wrapper functions or local typealiases that keep the short names around. An alias layer would keep the indirection that makes this file hard to follow, and the library types are what readers will look up anyway. For custom scalars, `ScalarTypeAdapters.adapterFor` is generic, so I need `adapterFor<Any>(...)` to get an adapter that accepts the untyped `value`. Its `encode` result exposes the raw JSON value through `.value`, which is what gets stored. The same applies in `ListValueWriter.writeScalar`.

I have to keep the edge behaviour intact. A null custom value is stored directly without any adapter lookup, a null marshaller or null list stores null, and a later put for the same response name replaces the earlier entry because the map is keyed by it. The `use` block must still close the JsonWriter before the buffer is read, so the flushed bytes are all there. `toJson` also assigns `operationName` to the writer's indent. I am carrying that over unchanged to keep this purely a naming cleanup, but whether the operation name belongs in the indent deserves a separate look.

Beyond this file, I should check that `ResponseWriter` and its `ListWriter`/`ListItemWriter` interfaces declare their parameters with the same Apollo types. Otherwise these overrides stop matching. The signatures probably need the same renaming wherever that interface is defined. Other screens are getting similar naming cleanups at the same time, but they do not interact with this class.

A test should pin the exact JSON produced by `toJson` for a mix of string, boolean, int and double fields, a nested object and a list. The output should be one object with everything under "data". It should also check that a second put with the same response name wins, and that a null custom value ends up as JSON null without touching the adapters, for example with an adapter set that would fail if asked. Finally, it should check that non-null custom scalars, both as fields and inside lists, come out as their adapter's encoded value.